The continuation classes for the mind map repository's suspend operations keep their back-reference to the repository in a field named `this$0`. The name is unclear to readers. It should get a descriptive name in every continuation so the resume code is easier to follow.

Right now `CreateMapContinuation` stores the `MindMapRepository` it belongs to in a public final field called `this$0`. The constructor assigns it. When `invokeSuspend` runs, it records the result, sets the sign bit on `label`, and calls `this$0.createMap(null, this)`. None of that behaviour needs to change. The only problem is the unclear field name, which tells a reader nothing about what it holds. I'll rename it to `repository` and update the constructor assignment and the resume call. The bit handling stays exactly as it is.

`LoadMapContinuation`, `AddNodeContinuation`, `DeleteNodeContinuation` and `DuplicateMapContinuation` use the same pattern, so I'll rename the field in all of them together and keep them consistent. The field is public, so I still need to search for any outside reads of `this$0`. `MindMapRepository` itself probably touches these fields when it sets up or reuses a continuation. A test should confirm that resuming each continuation still calls back into the same repository instance with the continuation passed in.